The album full-screen params are changing how they expose their album detail info. The album detail is no longer read as a plain property but through an accessor on the params object. Every place that reads album details from these params still uses the old property form, so the project will not build once the params class changes. The full-screen video screen, the album feed loader and the recommend fragment all need to read album details the new way. Behaviour must stay the same: pay gating, share icon visibility, share content, album id reporting and collect-icon visibility.

Today this activity reads `albumDetailInfo` straight off `AlbumFullScreenParams` in several places. It passes the album id to `playerListener?.setAlbumId`. It decides collect-icon visibility from `shouldPay`. It gates the share icon on `hasShareIcon`. It also passes the album detail object into `createVideoShare`, `shareToWechatMoments` and `shareToWechat`. Each of these is a property access. Once the params class exposes the detail through an accessor call, these sites no longer compile, or at least stop going through the intended path. They need to call the accessor instead.

I am making this a mechanical swap at each call site: property reads become accessor calls, with the surrounding logic left intact. I could copy the value into a local field or wrap it in a helper on the activity. That would add state that can drift from the params object, and it gains nothing, because each site already reads it once. Keeping the call inline means every read goes through whatever the params class decides the accessor should do.

A few details need care. The album-id path uses safe calls, `?.id?.toInt()?.let`, while the other sites treat the detail as non-null. I keep each site's existing null handling exactly as it is, so nullability semantics don't shift in this change. The Long-to-Int conversion of the id stays as it is, but ids above Int.MAX_VALUE wrap, which is a real defect that is probably worth fixing separately. `createShareObj` still casts `params` explicitly before calling the accessor, because `params` is a mutable property and smart casts don't apply there. The `it`-scoped sites rely on the smart cast inside `params?.let`.

The same switch has to happen outside this activity. `AlbumFeedLoader` builds its `albumId` string from the detail's id. `FullRecommendVideoFragment` negates `shouldPay` in two `params?.run` blocks. Any other readers of the old property probably still need a look. A test should pin down a few outcomes for album params. A paid album hides the collect icon, and `hasShareIcon` controls share availability. Share objects are built from the same detail the params hold. The album id sent to the player listener is unchanged. Non-album params should keep the collect icon visible and sharing allowed.